The optional-column checks in the table classes ask whether a column exists in a table's column list, but that list is searched linearly on every check. Column lookups should be fast membership tests, since only presence matters, not order or duplicates.

Today `checkOptionalFields` in `Pcm72KontoBankowe` takes the result of `TSqlDbNamedFactory.readColumnListForTable` as an `ArrayList<String>`. It then sets `locIsFieldCentrKBId` when the list contains "centrkbid". Other table classes follow the same pattern, sometimes typed as `List<String>`. Each `contains` call scans the list until it finds a match, and these callers only ever ask whether a column is present. The natural fix is for the factory to return a `HashSet<String>` and for every caller to declare its variable with that type. A wrapper set built at each call site would only repeat the copying in many places.

The lower-case matching contract stays as it is, and a flag that is already true is still never cleared. Any caller that iterates the result by index or depends on column order would break, so I need to search all callers of `readColumnListForTable`. The `ArrayList` import probably stays, because other code in these files likely still uses it. A test should check that the flag is set when a lower-case column is present and stays false when it is absent.